The region settings include a switch for the tree-falling animation, but turning it off does nothing: a natural tree still animates whenever the log conditions are met. Server owners who disable the animation in config expect trees to stop animating, so the setting should be honored.

Right now startAnimation in TreeHolder gates only on the world state. It returns early if the block below the broken log is air, if the block above is not a log, or if the tree is not natural. After that it schedules one of the animations, which queues the restore after the regeneration delay and removes the tree two ticks later. Nothing ever consults region-settings.animation.enable, so the flag is effectively dead.

I'll add one more early return after the naturalness check, reading the flag through ConfigHolder.getDefaultConfig as a Boolean. That matches how the regeneration particle and sound flags are being gated in TreeRestorer. Placing it last keeps the cheap block checks first. I'll also update the Javadoc to list the new condition.

When the flag is false, nothing is scheduled at all, including the restore. I should check that regeneration still happens elsewhere in that case. I also need to confirm the default config defines the key, since a missing value would probably come back as a null that throws when unboxed. A test should confirm that with enable=false no animation or restore is scheduled, and that with enable=true behaviour stays unchanged.